The Executor, which runs actions serially or in parallel and then calls a conclusion, writes its log messages through a logger imported under the unclear name `of.a_2`. Other classes in the app are moving to Timber for logging. This leaves Executor out of step: its cancel notice, timing summary, start message and duplicate-completion warnings go through a name nobody recognises. Executor should log through Timber like the rest of the codebase. The same messages should appear at the same points, with no change to how actions run or conclude.

Executor logs in seven places. It logs "Cancelled!" when a cancelled run concludes, and "Concluded! Time spent: %d ms" on every conclusion. When it starts, it logs the action count, the mode and the calling class from DebugUtils.getCallingClass(). In the serial and parallel completion paths it warns when an action completes after conclusion or more than once. Every one of these calls goes through `a_2`, imported from `of`. The name says nothing, and it does not match the Timber import that classes like StopWatch, WeakListenerList, QrCodeGenerator and BaseActivity are moving to. The cause is just the import and the call-site prefix.

I will swap the import for `timber.log.Timber` and re-point each call, keeping the method names (`d` for debug, `l` for the warnings) and every format string and argument exactly as they are. The other files being changed follow the same pattern. StopWatch and WeakListenerList keep `f` and AdvantageMainFragment keeps `g`, so renaming methods here as well would break consistency. I still need to check that the Timber type on the classpath actually provides `d` and `l` with varargs. If it doesn't, the build fails at every call site. A fully qualified name at each call would also work, but one import is cleaner and matches the neighbouring files.

Nothing about control flow changes. The cancel path, the cancellable-action loop, the conclusion handling and the head-of-queue and remove checks all stay as they are. There is no data edge case to handle, only whether the calls compile. A test should run an Executor in both SERIAL and PARALLEL mode, including one cancelled run and one action completed twice. It should check that the conclusion behaviour is unchanged and that the expected messages reach an installed Timber tree.